The navigation item's icon is now meant to sit inside a BadgedBox, which hands its content a box scope. The icon content still has the shape of a plain two-argument composable lambda, so it does not fit that slot. It should render there, in the item's content colour, with no description.

Today IconContent implements c8.n_2. Its single method n takes the composer and the changed flags. It skips when the low two bits of the flags equal 2 and the composer is skipping, and otherwise draws the icon for kind 2. A BadgedBox's content is a lambda with a receiver: it is called with the BoxScope first, then the composer and the flags. A two-argument object handed to it probably fails at the call, or never lines up with the scope argument.

The fix is to implement c8.o_2 instead, whose method l takes boxScope, composer and changedArg. I leave the scope unused, because the icon needs nothing from the box. The extra parameter also moves the skip test. The flags now carry a slot for the scope, so the check becomes a mask of 0x11 compared against 16 rather than 3 against 2. If the old mask stayed, recomposition could skip wrongly or never skip. Whatever builds the BadgedBox must pass this object as its content, and that call site still needs a look. A test should reach the home screen after signing in, with the navigation bar composed, and not fail when the icons render.